The queue-add endpoint keeps the insert position and presence bits under several overlapping field names. The playlist menu writes the position into one pair of fields, while the playback queue and music menu code read others. So "play next" versus "add to queue" can be lost between building and reading. The builder and every reader should share one field and one bit mask.

Right now the command builder in PlaylistMenuBuilder turns the one-based position into a zero-based value and stores it in `index`. It then sets bit 2 on `bitField`, and sets bit 1 on `bitField` for the entity it fills in. The endpoint class also declares `queueInsertPosition` and `bitField0`, and its doc comment gives bit 1 for the video and bit 2 for the insert position, naming `queueInsertPosition` (also read as `d`) as its slot. Meanwhile PlaybackQueueManager reads `d` and MusicMenuItems reads `type`. That gives four names for one value and two names for one mask. Whatever the builder writes is probably invisible to the readers and to anything that checks presence through `bitField0`.

I will make `queueInsertPosition` and `bitField0` the only fields and drop `d`, `type`, `index` and `bitField` from the endpoint class. That way the compiler catches any stray use. Mirroring the value into every alias would keep the duplication alive. The builder sets the canonical pair, the two readers switch to `queueInsertPosition`, and the MusicMenuItems comment and the class doc are updated to match. The `endpointWithEntity` write also moves to `bitField0`. That object is probably the same message type, which still needs a check. Any other users of the removed names need a look too. A test should build the command for positions 2 and 3 and check that `queueInsertPosition` is 1 and 2 and that `bitField0` has bits 1 and 2 set. It should also confirm that both readers see those values.